Robolectric tests leak state into each other. Singletons such as the Room database, the repository manager and the device-info and locale stores survive from one test's application into the next. A new region-screen test needs a clean database and clean preferences every time, so these singletons must start fresh for each test's application.

In onCreate, the test application currently uses reflection to null the static "instance" field only on ContextManager and PreferenceUtil, and then carries on with normal start-up. Robolectric builds a new application for each test, but static fields live on across tests. So AppRoomDatabase, RepositoryManager, DeviceInfoSp and LocaleDataSp probably keep holding whatever they built against the previous test's context and storage. The new LocalActivityTest writes a chosen region and reads stored DeviceLocal rows through RepositoryManager. It would see stale data, or a database tied to a dead context, unless those holders are cleared too. I also want to stop tests from calling Robolectric.setupContentProvider(ApplicationContextProvider.class) themselves, which TrafficExchangeActivityTest does today, so the context has to come out right from the application alone.

The simplest step is to add the four classes to the array the reflection loop already walks. The loop relies on each class having a static field named exactly "instance". I still need to check that all four do, because otherwise getDeclaredField throws. A test should run the region flow after another test and check that the stored local and region belong only to "SN-1".